The error-logging helper in the `unnamed` package is called `Logger2`, a name that says nothing about its purpose and suggests it is a second logger. It should carry a name that says it records errors. Every caller, including MainActivity's browser-launch failure path, should keep working under that name.

MainActivity imports `unnamed.Logger2` and calls `Logger2.write("BelnoNorSecure", "openBrower error")` when starting the browser intent throws, then prints the stack trace. The class is being renamed to `ErrorLog`, keeping the same package, the static `LogWriter` writer and the `write` method. So this file only needs its import and that one call site switched to the new name. The tag and message strings stay exactly as they are. Keeping a deprecated `Logger2` alias that forwards to the new class would avoid touching callers, but it keeps the unclear name alive, so a straight rename is cleaner.

Other callers, such as `DataClearSettings.getCommonFilePath`, are updated in the same way. Any remaining reference to `Logger2` elsewhere in the project probably still needs a search, because one missed reference breaks the build. This is a pure rename with no change in behaviour. The useful check is that the project compiles and that a browser-launch failure still writes the same log entry.